When an address is reverse-geocoded, the combined address text in the location result can contain the literal word "null" whenever the geocoder omits a part such as the sub-locality or thoroughfare. Users then see garbled addresses. Missing parts should simply be left out of the combined string.

In LocationUtil, after getting an Address from the geocoder, the code fills the city, region and street fields. It then builds result.address by joining getAdminArea, getLocality, getSubLocality, getSubAdminArea and getThoroughfare with plain string concatenation. Any of these getters can return null when the geocoder has no value for that part, and Java's + turns a null into the text "null". So a missing thoroughfare, for example, puts "null" inside the shown address.

The fix is to pass each part through the existing StringUtils.nullToEmptyString before joining, so a missing part adds nothing. This needs only one import, and the order of the parts stays the same. I am not changing city, region and street, because they are copied as-is and stay null when missing. A test should pin down that an Address with some null parts, and one with all five null, gives no "null" text in the combined string.